The reminder popup dialog shows its positive and negative action buttons in whatever color the layout defines, and callers have no way to change it. Callers need to choose each button's text color, for example to mark a destructive or primary action, so the popup can match each screen's intent.

In ReminderPopupDialog's setup, each button TextView gets a name. When positiveButtonName or negativeBtnName is null, the button stays hidden with GONE. When a name is present, the code sets its text and a click listener that dismisses the dialog. Nothing sets the color, so every popup looks the same. I want to resolve positiveBtnColorId and negativeBtnColorId through ContextCompat.getColor on the view's context and apply them inside the same let blocks. That way color is only touched for visible buttons. ContextCompat handles the API-level differences of resource color lookup, which is simpler than tinting drawables or styling each caller.

The two color IDs have to be carried into this code. That probably means new builder fields with defaults equal to the current layout colors, so existing callers look unchanged. Those fields and their setters still need writing. A test should check that a chosen color shows on each visible button, and that omitting it keeps the previous appearance.